The photo dialog option classes still live under the generic photo.options package, and their names say little about what the dialogs offer. They belong with the app's photo dialog code and should be named for what each dialog offers, either choosing a photo source or choosing a source plus deletion, so that DialogButtonFactory reads clearly.

DialogButtonFactory.createButton maps a menu resource to an IndexMappingClickListener. Today R.menu.menu_avatar gives GalleryCameraOption, R.menu.menu_avatar_delete gives DeletePhotoOption, and any other type falls back to GalleryCameraOption. Both classes come from photo.options, and DeletePhotoOption is a poor name because that menu probably offers gallery and camera as well as delete. I'm moving these listeners into app.photodialog and renaming them PhotoSourceDialogOptions and PhotoAndDeleteDialogOptions. The when branches stay the same, and so does the fallback for unknown types. I'm not turning this into a general registry. photo.options still holds other option classes such as the person/company picker, so it isn't going away.

The index-to-id mapping has to move over unchanged. Any other place that references the old names still needs a look, because the build has to compile. A test should check that each menu id, and an unknown id, gives the expected listener type, and that each row index gives the same action id as it does now.